SmartContractTestData's descriptors point at the wrong entry in the walletmodel proto file. The file's top-level message order has changed, so the stored index resolves to a different message. Both the Java and Scala descriptors must resolve to SmartContractTestData again, so reflection, field lookup and conversion work.

Right now SmartContractTestData's javaDescriptor and scalaDescriptor both look up index 17 among WalletmodelProto's top-level messages. The walletmodel proto's message list has been reordered or shrunk, so 17 no longer matches this message's position. Sibling companions are moving in step: XAddressInfo goes to 4, WalletData to 5, ClientTestData to 6. That puts SmartContractTestData at 7. I'll change both lookups and the doc comment to 7 and keep them identical, since a wrong scalaDescriptor index breaks the containingMessage check in getField.

I'd rather not replace the index with a lookup by name. It would be sturdier, but every other generated companion uses positional indices, and keeping them uniform matters more here. I'll still check the actual message order in the proto file to confirm 7. Indices 0, 1 and 8 onward also need a look. A test should assert that each companion's javaDescriptor full name and scalaDescriptor full name match the expected message name.